Paging on the shop search screen asks for the wrong pages. One pull-up at the end of the results can send more than one request. After a search reaches its last page, a new search for the same key never pages again. Tapping retry on the error view after a failed first search, or pulling while offline, moves on to a later page, so a page gets skipped. Each pull should ask for exactly the next page. A new search should start paging from page 1. A retry or an offline pull should ask for the same page again.

Today the refresh listener on `ptrView` in `BaseSearchActivity` calls `networkRequest()` and then sends message 0 to `mHandler`. Message 0 also calls `networkRequest()`. So one pull runs the request path twice and advances `currentIndex` twice, which skips or duplicates pages. The fix is to let `onRefresh` issue only the direct call. The message-0 path stays for anyone else who posts it.

When a search reaches its end, paging is switched off, probably by detaching the refresh listener and changing the release label. The search action resets `hasMoreData` and `currentIndex` but never reattaches anything, so the next search can't page at all. I'll keep the listener in a final local. The search action can then put it back and restore the label "松开即可刷新". I prefer that to building a new anonymous listener on each search, because there is only one listener. The retry in `onErrorClick` removes the error view and calls `networkRequest()` without touching `currentIndex`. An error view only shows on an empty list, so the retry should reset `currentIndex` to 0 and ask for page 1. In the offline branch of `networkRequest()` nothing is sent, but the index has already advanced. That branch should close the pull indicator and undo the advance. I still need to look at the exact code around `CheckNetworkState()` before I change it.

Two smaller things turn up along the way. Message 2 only calls `notifyDataSetChanged`, so `mList` is probably grown on the worker thread while the adapter reads it. I'll have the worker hand the parsed rows over in `msg.obj`. The handler then adds them to `mList` and updates `length` on the main thread. The location poll spins while `obtain` is true, even after the screen closes. Adding `!isFinishing()` to the loop stops it leaking past the activity, which matters once tests start and abandon this screen.

For tests in `ShopTest`, I want the sequence of `Index` values the server receives, not just what ends up on screen. I'll register a `bumpshop` handler that records each `Index` into a `CopyOnWriteArrayList`, since requests arrive off the main thread. Page 1 answers with a real page taken from `post("bumpshop", "Index=1")`, and any later page answers `StubServer.result(4)`. With the optional failure flag, the first answer is `StubServer.result(1)`. A helper opens the search screen with the same extras the shop lists pass, focuses the key field, sets the text and fires `IME_ACTION_SEARCH`. Another helper selects the last row, lets the UI settle, then sends a down, two moves and an up. That drags upward well past the end, the way a user asks for more.

The first test searches, waits for rows, and pulls once. It waits for the `network_nothingmore` toast. It then searches again with the same key, waits for rows, and pulls again. The recorded indexes must be exactly "1", "2", "1", "2". A double request per pull, or a second search that can't page, each breaks that list.

The second test fails the first answer and waits for the error view tagged "ErrorView". It taps its retry button and waits for rows. Then it goes offline and pulls, and checks that the list shows "上拉加载更多" again, meaning the indicator closed and was not left loading. Last, it comes back online, pulls, and expects exactly "1", "1", "2". A retry that kept the old index, or an offline pull that used up a page, would show up as a different sequence.